The per-day activity summary class is named `ActivitySummary3`, and the name says nothing about what it holds. It is a day's activity totals: steps, distances, user settings and goals, plus the session samples. The class should be renamed so it describes that. Its behaviour should stay the same, and every place that uses it should still compile.

In FitnessDataMapper2, `fillOtherParams` copies the user's age, gender, swim distance and similar settings from OtherParams onto the summary. It uses `shortValue()`, which wraps values above 32767. `toFitnessData` fills the item it is given, creating a new one when that is null, and it replaces the samples rather than appending to them. Both methods take or return `ActivitySummary3`. The trailing digit is unclear, and the name tells a reader nothing about daily totals. I'll rename the class itself rather than add a subclass or alias, because a second name would leave two types for the same stored record.

This is a pure rename, so the mapper only needs its signatures and the `new` call changed, and the logic stays untouched. The same update has to reach every reference: ActivityGoalData's field and its getter and setter, SyncWatchDataService, FitDataSyncer, SaveFitnessRequestMapper, SportDataConverter, DashboardFragment, the DAO implementation and the tests. Other files probably reference the class too and still need a look. Column names in the DAO come from field names, so the stored data is unaffected. The tests only need to keep compiling and passing as they do now.